On the user review screen, tipping the driver fails silently when the network request cannot complete. If the connection drops while a tip is being sent, the loading spinner keeps spinning and nothing tells the user what went wrong. The loader should close, and the user should see the app's standard no-internet notice so they know to retry.

In ActivityUserReview, two Retrofit callbacks end in an if/else-if chain in onResponse. The success branch and the authorization-failure branch each dismiss mArcLoader. Any other outcome falls out of the chain without dismissing the loader and without telling the user anything. In the second callback, which is the tip call, onFailure never touches the loader either. On a SocketTimeoutException it logs and shows an HTTP error message. Any other Throwable, such as a refused connection, leaves the loader on screen and the user stranded.

I'll add a final else to both onResponse chains that dismisses the loader and calls Utitlity.showInternetInfo. In onFailure I'll dismiss the loader first, so every failure path clears it, and add an else that shows the same internet notice. That keeps the timeout message as it is. Each dismiss stays guarded by a null and isShowing check, like the existing code. A test should stop the server just before the tip is sent, then check that the loader has finished and that the dialog on screen is an InternetInfoPanel.